Several static helpers on Game have names like access$300, access$800 and access$900 that say nothing about what they do. A reader of PauseOverlay cannot tell that one call swallows the tap and the other leaves the level. The helpers should get descriptive names. isInCover also reads backwards, since it returns true when the line is clear.

In PauseOverlay, a tap while paused first calls Game.access$800. That clears tapped and sets touchOnButton, so the finger that made the tap does not fire once the game resumes. On LEVELCOMPLETE, once elapsedTime is past 0.8 s, the overlay calls Game.access$900, which finishes the activity on the UI thread. I am naming them consumeTap and finishActivity after what their doc comments say. access$300, used by AircraftSelection, becomes screenRay. isInCover returns true when nothing blocks the line, which is the opposite of "in cover", so it becomes isLineClear. Its callers in VerletVehicle, SamSpawnAction and Soldier, plus hasLineOfSight, switch over without any change in logic.

This is only a rename. The tap timing and the pause-state branches stay exactly as they are. Because the helpers are static and package-level, the compiler will flag any call site I miss. A test should still check that a tap on level complete after 0.8 s finishes the activity, and that a tap before then does not.